The postpaid plan list fragment, and the fragments and activity it works with, are written against single-letter names: it extends `m`, posts through `c.a().c(...)`, and inflates with `android.a.e.a` and `binding.d()`. Nobody can tell what these calls mean, and they do not match the real support-library, data-binding and EventBus APIs. The fragment should read as ordinary Android code with the same behaviour, so it can be maintained and built against the actual libraries.

Right now `PlanListFragment` extends a class named `m` from `android.support.v4.b`. In `onCreateView` it inflates `fragment_ylist` through `android.a.e.a(...)` with no parent and returns `binding.d()`. In `onPlanSelected` it posts twice through `c.a().c(...)`: first a `PositionEvent(1)` so the pager moves to the detail page, then a `PostpaidPlan` built from `prices.get(pos)`, `validities[pos]` and `pos`. Going by how these calls are used, they line up with `Fragment`, `DataBindingUtil.inflate`, `getRoot()`, and `EventBus.getDefault().post(...)`. I'll change each to its readable equivalent.

I'll keep the two posts in the same order. The page switch still goes out before the plan, and the comments say both listeners run on the main thread. `PlanDetailFragment` only receives while it is registered between `onStart` and `onStop`, and `loadDetail` needs the binding to exist. So I won't touch timing or indices, and `pos` still indexes both `prices` and `validities`.

The same renames have to happen in `PlanDetailFragment`, the offer-side `PlanListFragment` and `DetailFragment`, and `PrOfrActivity`. There, `@j(a = ...)` becomes `@Subscribe(threadMode = ...)`, registration becomes `register`/`unregister`, `e()` becomes `getSupportFragmentManager()`, and the pager listener gets its real name. If I miss one, the build breaks or subscriptions stop working. A test should check that selecting a row moves the pager to page 1 and that the detail page then shows the chosen plan.